The paystub detail screen no longer builds against the current payroll model and the shared money-formatting code. Both have moved: the old formatter package is gone, and paystub totals are read through getter methods. The breakdown list of gross earnings, taxes, benefits, post-tax deductions and reimbursements must compile again and show US-dollar amounts the same way as the other payroll screens.

Today `breakdownItems` lazily builds label/amount pairs from `paystub.grossTotal`, `taxTotal`, `employeeBenefits`, `postTaxDeductions` and `reimbursements`. It skips any total that is null and divides the cent amounts by 100 before formatting. It uses property syntax and a formatter from `app.format`. The sibling payroll fragments are moving to the formatter in the `util` package and to explicit calls such as `getNetTotal()` and `getPayday()`. That probably means the model now exposes these values only through getter methods that property access doesn't resolve to. This base fragment has to follow, or the subclass and the list screen won't share a consistent source. I switch to `getGrossTotal()` and the other getters and point the import at the shared formatter. I could keep a separate copy of the formatter under the old package, but one formatter for every payroll screen keeps the currency output identical. I also add the `com.telrolin.R` import, as in the sibling fragments, probably for resource references further down in this file.

The behaviour should not change. The labels stay the same, their order stays the same, and null totals are still omitted. The shared formatter uses the US currency instance, so a test should pin 12345 cents to "$123.45". It should also check that a paystub with, say, only gross and tax totals yields exactly those two rows, in that order.